The service update dialog's constructor is hard to read and maintain. It passes the dialog theme and layout as bare integers instead of named resources. It sets visibility with the magic numbers 8 and 0. Its local variables have meaningless names like textView2 and textView4. It also looks up the cancel view twice in a row just to set its text and then its visibility. We want this constructor to read clearly, with named resources, named visibility constants and descriptive local names. Behaviour must stay exactly the same. The other dialogs are being tidied the same way, so this one should match them.

Today the ServiceUpdateDialog constructor calls super with the theme id 2131755216 and inflates layout 2131558575. Nothing at the call site says what either number is, though the null-check message hints at "…vice_update_dialog". It then finds tv_dialog_title, tv_dialog_content and tv_dialog_cancel into textView through textView4. The content is run through Html.fromHtml. The cancel view is fetched twice: once to set its text and again to set its visibility to 8 or 0, depending on TextUtils.isEmpty(cancel). None of this is wrong functionally, but it is opaque.

I'll replace the literals with R.style.CustomDialog and R.layout.service_update_dialog, matching what the sibling dialogs use. SwitchCityDialog passes the same 2131755216 and is moving to R.style.CustomDialog, so that mapping is consistent. I'll swap 8 and 0 for View.GONE and View.VISIBLE. I'll rename the locals to layout, titleView, contentView and cancelView. The second lookup of tv_dialog_cancel goes away; cancelView is reused for both the text and the visibility. The click listener still does its own findViewById on tv_dialog_cancel. I could route it through cancelView too, but I'm keeping that part as is so only the intended lines change.

Edge cases are all about preserving behaviour. A null or empty cancel must still hide the button, and a non-empty one must still show it. Setting the text before the visibility stays in that order. The null check on context and the Intrinsics checks stay, with the same message strings. The HTML parsing of content is unchanged. The named resources have to resolve to the same ids as the literals. I should confirm the R class this file resolves actually defines CustomDialog and service_update_dialog.

Other dialogs get the same treatment in parallel, including SwitchCityDialog, CommonImageDialog and QuestionDialog. A test, probably instrumented or Robolectric, should build the dialog with an empty cancel string and assert tv_dialog_cancel is GONE. With a non-empty string it should be VISIBLE and show that text. It should also check that HTML in the content is rendered rather than shown literally.